When several app-pay requests are built at the same time, the `total_fee` value can come out garbled or wrong. DecimalFormat is not thread-safe, and the formatter here is probably shared. Concurrent payment requests must always carry the correct fee in fen.

Right now the request builder converts the total amount to fen by multiplying by 100. It formats the result with `df`, a DecimalFormat that rounds half-even and prints no decimals. Where `df` is declared is outside the lines I'm looking at, but it is probably a shared static or instance field. DecimalFormat keeps mutable internal state while it formats. Two threads formatting at once can therefore corrupt each other's output and produce a wrong `total_fee` in the signed payment parameters.

The smallest fix is to keep the shared formatter and wrap the format call in a lock on `df`. I store the result in a local and then put it into `treeMap`, so the lock covers only the multiply and format step. I could create a new DecimalFormat for each call, or use a ThreadLocal, but either would mean copying the pattern and rounding setup whose definition I'd have to track down. Locking leaves the rounding behaviour unchanged. If `df` is used anywhere else in the class, those uses need the same lock, which I still need to check. A test should build many requests in parallel with known amounts and assert that every `total_fee` matches the single-threaded result.